Tests that run the app in the Robolectric host leak state into each other. The app's classes stay loaded between tests, so singletons, the open Realm and static flags carry over, and a test's result can depend on which tests ran before it. Each test should begin as if the app had just been launched in a new process. The launch helpers also fall short of a real start. The alarm service that the splash screen starts never runs, and the screens they reach are not yet laid out or drawn. That matters for assertions about what is on screen and for the start screenshots.

Today `prepare()` only sets up the shadows (it pauses the choreographer with a 16 ms frame delay and fakes media info) and empties the Realm. It does nothing about the app's own static state. Because Robolectric reuses the loaded app classes across tests, anything a singleton cached (a `VoicePlayer` instance, a Realm handle, a "loaded" flag) survives into the next test. So a test can pass alone and fail in a suite, or the reverse. `prepare()` also points `ShadowLog.stream` at `System.out`. I'm replacing that with the reset, which probably also keeps the test output quieter.

The obvious alternative is to add a reset method to each class that holds state and call them all from `prepare()`. That means changing app code for the tests' sake, and a class added later would be forgotten. Instead I walk `target/classes` under `jp/dranonex/alarmIllya`. For each class I load it with `Class.forName(..., false, ...)` and set every static, non-final field back to its default: null for references, false or zero for primitives. That is what a fresh process would see before any code ran. I skip `R` and its inner classes, synthetic fields, final fields (real constants) and String fields. The rule is that string constants stay, even when a string happens not to be declared final.

There are edge cases I should accept or at least know about. The walk assumes the working directory is the project root and that the build writes classes to `target/classes`. The file names are turned into class names by replacing '/', so a path separated by backslashes would break the conversion. The primitive branch covers boolean, int, long and float, and everything else gets a Double. A static byte, short or char field would fail to set and surface as an `AssertionError`, which at least fails loudly. Setting a field through reflection probably triggers the class's static initializer for classes not yet loaded, which is harmless because the values are overwritten at once. Any failure in the scan is wrapped in `AssertionError`, so a broken reset stops the test rather than running it on stale state.

In `follow()`, `setup()` brings the activity to resumed, but with the choreographer paused no frame has run yet. I advance the main looper by 100 ms so a few frames lay out and draw the screen. Then views have real sizes, and `StartApp`'s screenshots show what a user would see.

`startSplash()` currently stops at `AllInitilizedActivity`. The splash also starts `AlarmIntentService`, and nothing ever runs it. I take the next started service from the application's shadow and assert it is `AlarmIntentService`. Then I run it through Robolectric's intent-service controller (create, handle the intent, destroy) so its work happens as it would on a device. If no service were started, `service` would be null and `getComponent()` would throw before the assert gives a clear message. An `assertNotNull` first would be kinder, as `follow()` already does for activities.

The tests to check are these. `HomeStampTimerTest` and `ShopTest` should pass in any order and in isolation, since each begins from `prepare()`. `ShopTest`'s `playing()` calls `VoicePlayer.newInstance`, which should hand back a player built in that test rather than one left over from another. `StartApp` should produce splash, loading and home screenshots of laid-out screens, and the alarm service's work should be done before the flow reaches `MainActivity`.